After the first drop, the spelling drag listener no longer restores the dragged view's visibility at the end of later drags, so a cancelled or missed drop can leave the dragged word hidden. Each drag should behave like the first one, whether a drop happened before or not.

Right now SpellingDragListener sets isDropped on a drop and never clears it. The comment on the field says this outright: from the first drop on, the visibility restore at the end of onDrag stops running for this instance. A listener attached to a view sees many drags over its life. So on every drag after the first, if the user releases outside a target, the dragged view is probably never made visible again. The flag is meant to describe the current drag only, not the listener's whole life.

The natural reset point is ACTION_DRAG_STARTED, which the when block does not handle today. Clearing isDropped there scopes it to one drag and leaves the drop and location handling alone. I also update the field comment to match. GapSentencesListener and UseExampleDragListener keep the same sticky flag, so they get the same reset. A test should run a drop, then a second drag that ends without a drop, and check that the dragged view ends up visible again.